The mentor plan response serializer declares the `offerUntil` field as `W5.h_2` and encodes and decodes it through `E6.a_2.a`. Both names are unclear, so it is hard to tell what type the offer deadline really has or how it goes over the wire. The field should be a `kotlinx.datetime.LocalDateTime` and should be serialized by the project's dedicated local-date-time adapter. Its optional behaviour should not change: it is read as null when absent or null, and written only when set or when defaults are encoded.

Today `offerUntil` starts as a `W5.h_2` set to null. In the decode loop, case 8 reads it with `reader.b(desc, 8, E6.a_2.a, offerUntil)` and sets bit 0x100. The child serializer array `b()` lists the element as `ea.l_2.f0(E6.a_2.a)`, which probably wraps it as nullable, the same way the `offerPrice` long serializer is wrapped. On write, `writer.p(desc, 8, E6.a_2.a, plan.offerUntil)` runs only when `writer.w(desc)` is true or the value is non-null. The opaque type and serializer names hide that this is a date-time, and they tie the field to a helper whose format I can't read off from here.

I am switching the local variable's type and cast to `kotlinx.datetime.LocalDateTime` and using `adapters.LocalDateTimeAdapter.INSTANCE` in all three places: the decode call, the `f0` wrapper in `b()`, and the encode call. All three have to agree. If the child-serializer array disagrees with what `deserialize` and `serialize` use, element 8 could be handled inconsistently. I am keeping the nullable wrapper, the 0x100 bit and the "write only if non-null or forced" guard exactly as they are, so absent and null elements still produce null.

Other code must also change. The plan class's `offerUntil` property has to become `LocalDateTime`. Every consumer that formats or compares the deadline needs checking. The adapter must exist and produce the same string format the backend sends. That format still needs a look, because I don't know what `E6.a_2` emitted. A test should decode a plan with a populated `offerUntil` into the expected `LocalDateTime`. It should also decode plans with the field missing and with it set to explicit null, both giving null, and check that encoding a plan with a null value leaves the field out when defaults aren't forced. A round-trip test should confirm the timestamp text is preserved.